The store goods adapter no longer compiles against the promotion tag view. It still refers to the tag's text, background color and background paint by names the view no longer has. Store items need to keep showing their tag text and the "Hot" background color as before.

In the adapter, when an item has tags and its code is not "0", the promotion tag is made visible. For a non-promotion item, the tag string goes into the view's slantedText field. For the "Hot" tag, the adapter sets bgColor and the paint held in bgPaint to color_4EzYHQ, then calls postInvalidate. The tag view probably now exposes these fields as text, backgroundColor and backgroundPaint, and other files in this batch are moving to clearer names in the same way. The fix is to point the three references at the new names.

I keep the behaviour the same. The color still has to be written both to the field and to the paint, because the comment says the next draw reads the paint. I'll also check that the view's draw path still reads backgroundPaint and text under those names. A useful test binds a "Hot" item and checks that the paint color and the tag text are both set.